The close controls on several bottom sheets (cancellation approve, cancellation plan, advisor list, price history, reservation date selection), and some listing-card controls, are image views today. They should become text views, e.g. icon-font glyphs, with the binding classes exposing matching types so that code using them still compiles.

Today the binding for the cancellation approve bottom sheet declares ivClose as an AppCompatImageView, both as the public field and as a constructor parameter. The view in the layout is becoming a text view, so the binding type has to follow. Otherwise the generated bindings no longer match the layout, and anything that casts or configures ivClose as an image breaks. I keep the ivClose id and field name, even though the "iv" prefix now reads oddly. Renaming it would touch every caller for no functional gain.

This binding still uses AppCompatImageView for ivInfo and searchRealtyCardNotch, so its import stays. In the advisor list, cancellation plan and reservation date bindings, ivClose was the only image view, so that import goes away. For reservation date, AppCompatTextView has to be imported. The same swap applies to the price history bindings and to ivPriceHistory and ivSizeUp on the listing cards. Callers that call image-specific methods such as setImageResource on these views still need a look. A build plus a quick check that tapping close still dismisses each sheet covers it.